When I drag the zoom bar knob and let go, the zoom applied to the camera often differs slightly from where the knob ends up. The last small bit of movement seems to be dropped. The same mismatch can appear when the knob finishes its animated slide. If the system cancels the touch mid-drag, the drag never properly ends and listeners never hear that zooming stopped. The zoom value reported to listeners should always match the knob's final resting position, and every grab should end cleanly. Otherwise the preview zoom, the number display and the knob disagree.

Zoom changes reach the listener through onZoomChanged, which logs and calls onZoomValueChanged(mZoom). The position last reported is probably tracked in mHasZoomSetSlidePos. Reporting during a drag appears to be throttled to a step of about 30 px, so a final movement smaller than that step never produces a callback. onZoomEnd then fires with the listener still holding a stale value. The same gap exists at the four places that end a zoom: the two animation branches where mCurrentStepTimes drops to 0 or below and isZoomChangeOnWay is cleared, the ACTION_UP path taken after a real move (canActMove with travel beyond 2 * mSlideBarRadius), and the tap path that invalidates and calls onZoomChanged. ACTION_CANCEL is not handled at all, so canActMove stays set and onZoomEnd is never sent.

I don't want to loosen the throttle, because it exists to keep mid-drag callbacks cheap. Instead I'll add a small flush helper, reportFinalZoom, and call it just before each onZoomEnd. It returns early when mHasZoomSetSlidePos already equals mSlideBarPos, which avoids a duplicate callback when onZoomChanged has just reported the same spot, as on the tap path. Otherwise it records the position, derives mZoom through getZoomFromSlideBarPos clamped to the range 0 to mZoomMax, notifies the listener, and invalidates mZoomNumberView so the label matches. For ACTION_CANCEL I'll treat a grabbed knob like the end of a drag: clear canActMove, flush, then send onZoomEnd. If no knob was grabbed, nothing happens.

Tests should cover several cases. A drag whose last stretch is under the step must end with a final onZoomValueChanged matching the knob. A drag ending exactly on a reported position must not repeat the callback. An animation finishing must report its landing value. A cancel during a grab must produce one value callback if the position moved, followed by onZoomEnd. A cancel without a grab must produce no callbacks. Reported values must stay within 0 and mZoomMax.